In the Favourites tab, the grid can fall out of step with the stored favourites. When a favourite is removed somewhere other than the grid and the user then taps the heart on a row, the grid should show exactly the favourites still stored. Tapping a row should open the station that row displays, not another one. Otherwise users open the wrong station.

The favourites grid in `FavoriteFragment` probably keeps its own copy of the list, loaded when the tab is shown. Its heart toggle and row tap probably act on that copy, or on a position captured at bind time, rather than on what `FavoriteRepository` currently holds. If a favourite such as "101" is removed from the repository while the grid still shows it, tapping the heart on that stale row can go wrong: the toggle may act on the wrong entry or leave a phantom row behind. After that, the row tap can read an id from a list that no longer matches the screen. I want each toggle to reload the grid from the repository so the rows equal the stored favourites. I also want the row tap to resolve its station from the holder's current adapter position in the list the adapter actually shows, not from a captured index or a separate list.

The test should cover that scenario directly. Store "101" and "102" and open the tab, expecting two rows. Then remove "101" through the repository and tap the heart on the first row. After that the grid must have one row, and tapping that row must start the viewer with id "102". Because the adapter changes underneath the `RecyclerView`, the test re-measures and lays out the list before each lookup so the holder at position 0 is current.